The received-message bubble in the chat detail screen has fallen out of step with the chat view items it builds on. The base message item, the received attachment and document items, the reaction chip and the emoji-reaction callback now use one shared set of parameter names, also used by the sent-message bubble. This class still passes its arguments under the old names, so it no longer builds. It should pass exactly the same values as before under the current names, with no change in how received messages, their attachments, files or reactions look or behave.

This class configures every collaborator through Kotlin named arguments, except the reaction chip's trailing actions object, which it passes positionally. It gives `layout` to the `ChatMessageViewItem` base. It builds `ChatAttachmentReceivedViewItem` with `item`, `attachmentViewModel`, `authorName`, `authorColor`, `timeline`, `actions` and `preferredWidth`, and `ChatDocumentReceivedViewItem` with a similar set. It gives `reactionCount` to `ChatMessageReactionViewItem`. It calls `didClickEmojiReaction` with `id` and `doDelete`. Those parameters are now called `resource`, `messageViewModel`/`viewModel` or `attachmentViewModel`, `name`, `nameTint`, `time`, `attachmentInterface`, `width`, `count`, `messageId` and `isSelected`. Named arguments bind by name, so every one of these calls breaks. The sent-message item already uses `resource = R.layout.item_message_sent`, which shows the target naming.

I keep the named-argument style and only rename. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and several of these parameters share a type: author name, time, and the tint and width ints. A reordering later could then swap values with no error. Kotlin has no way to alias an old parameter name, so a compatibility shim on the callee side is not an option. The values stay exactly as they are. The document item still gets a null name and a 0 tint when `isSameAsPreviousUser` is true, and otherwise the `convertToColor` result of `fullName`, falling back to 0. The attachment item still gets `attachmentWidth`, and the reaction chip still gets `reaction.count.toString()`.

Renaming `doDelete` to `isSelected` keeps the value, `reaction.isSelectedByUser`. I still need to check that each implementation of `ChatMessageActions` reads it the same way: a reaction already selected means removing it. Other implementers of that interface and other callers of these constructors need the same renames. A test should pin down that clicking a reaction forwards the message id, the short name and the current selection state. It should also check that received attachments get the computed width and the author tint.